The two static lists in ListRegistry are named savedIds and savedNames, but neither name matches what they hold. One holds the per-group lists of child item maps, and the other holds the group (parent) maps. EventDetailFragment, EventConfirmFragment and EventExpandableListAdapter all read and write these lists. Because the names are misleading, every caller has to remember that "Ids" means children and "Names" means groups. Code like EventDetailFragment's apply-check loop, which loops over one list while reading the other, becomes hard to follow. The registry fields should be named after their contents. Behaviour stays exactly the same.

ListRegistry has two process-wide static ArrayLists, savedIds and savedNames. In EventExpandableListAdapter, every bind of a group or child view publishes this.children into savedIds and this.groups into savedNames. So do the click handlers that toggle is_parent_checked and is_checked, and they call onGroupChecked or onChildChecked when the mode is "apply". Because these are assignments by reference, the registry always points at the same instances the adapter mutates. EventDetailFragment later reads them to decide whether the apply button is disabled and to expand every group. EventConfirmFragment assigns them to parentMaps and childMaps by reference.

The problem is purely one of naming. The field called savedIds holds nested lists of child HashMaps, and the field called savedNames holds group HashMaps. Nothing about ids or names is involved. Readers therefore misread loops such as the one that iterates savedIds.size() while indexing savedNames for is_parent_checked. That loop only works because both lists are filled in pairs, and the current names hide that pairing.

I'll rename the fields to children and groups, mirroring the adapter's own fields and constructor order (groups, then children). I could instead add accessor methods or wrap the pair in a typed holder. That would broaden the change and alter how every caller shares the instances, and the point is a behaviour-neutral rename. Every assignment keeps the same direction and meaning: this.children goes to children, and this.groups goes to groups. The subtle edge is making sure no assignment gets swapped during the rename. That matters most in EventConfirmFragment, where parentMaps must take groups and childMaps must take children. The comments in EventDetailFragment that mention the old names need updating too. Other readers of ListRegistry beyond these files probably exist and still need a look.

A test should check that after the adapter binds a group view, ListRegistry.groups and ListRegistry.children are the same instances as the adapter's lists. It should also check that toggling a group or child checkbox updates is_parent_checked or is_checked so the change is visible through the registry. Finally, the apply-button enablement in EventDetailFragment should respond exactly as it does today.